The base module's view and Rx extensions are named inconsistently. Showing or hiding a view goes through setViewVisibility, toggleVisibility or showView, depending on the screen. Subscribing a request goes through subscribeRequest or execute. Toasts go through a generic showToast. Anyone reading or writing an activity has to remember which alias a given screen uses, and the names do not say what the helpers actually do. The goal is one clear, descriptive name per helper across the app, with behaviour unchanged, starting with the staff user info edit screen and its neighbouring screens.

On the staff edit screen, getStaffSetting and saveStaffSetting subscribe through subscribeRequest, passing SimpleObserver instances. The warehouse row (stockLayout) and its divider (splitLineView) are hidden with setViewVisibility(false) when BaseConstant.initialized is false. The locked verified-mobile row calls showToast with a fixed message. Other screens do the same jobs under other names: toggleVisibility and showView for visibility, execute for subscriptions. The problem is naming drift, not broken behaviour.

I'm moving each of these screens to one name per job: setVisibleOrGone, subscribeWithLifecycleBinding and showContextToast. Each name tells the reader what happens. The boolean picks visible or gone. The subscription is bound to the lifecycle. The toast uses the context it is called on. I could keep the old names as thin aliases, but that would leave the inconsistency in place. A clean rename at each call site makes the new names the only way in, so that is the route I'm taking. In this file the change is just imports and call sites. Observer bodies, the staffId != 0L guard, the "saleSetting" key and the toast text stay as they are.

Argument shapes need care. The category settings screen passes a named argument, so visible = true has to become isVisible = true. Some execute calls there also pass the activity as a second argument, so the new subscribe function probably needs an overload or default parameter that accepts it. I should check in the base ext file that the renamed definitions exist with matching signatures and receiver types: View for the visibility helper, Context or Activity for the toast, and the Rx type for subscribe. Every other module still importing the old names needs the same update, or the build breaks. The receipt-return screen also changes imports from com.kotlin.elritor.ui to com.kotlin.clientcenter.ui, which suggests a package move that I still need to confirm.

Since nothing should behave differently, the checks are mostly that it compiles and regresses nothing. When BaseConstant is not initialized, the stock row and divider should still be gone. Tapping a verified mobile should still show the same toast. The sale setting save should still finish the activity only after it succeeds. The subscription should still be tied to the activity's lifecycle.